The emoji entry classes build their data in inconsistent ways. Version keys come from several differently named helpers, single-name lists use assorted local utilities, and the holder's field has different names from class to class. The family woman-girl entry should follow the common conventions so that all entries read and behave alike.

Today FamilyEmoji6 packs its key with EmojiKeys.pack(4, 0). It builds its one-name list with CollectionUtilsKt.listOfSingle and stores the EmojiData in holder.data. Sibling classes do the same job through DurationFactory.of, EmojiVersionKt.version, listOfOne, and holder fields named value or emojiData. That drift makes the entries hard to compare, and it probably keeps several helpers alive that all do the same thing.

I'll move this class to EmojiVersion.of for the version key and to kotlin's CollectionsKt.listOf for the name list, which needs a new import. The EmojiData goes into holder.emoji, matching the other converted entries. I'm not adding yet another wrapper, because a shared helper and the standard library already cover both cases. EmojiVersion.of has to produce the same long that EmojiKeys.pack gave for (4, 0), and that still needs a check. EmojiHolder2 must expose a field named emoji, and every other reader of the old field name has to be updated. A test should pin the key for (4, 0), the single "family-woman-girl" name, and the ZWJ sequence text reached through the holder.